Fragments built on BindingFragment reach their view binding through explicit getBinding() calls, for example getBinding().tutorialPage and getBinding().iv2 in TutorialFragment. That reads like Java and is out of step with the Kotlin property style we want. The fragments should read their views through the binding property instead. Behaviour must not change: the tutorial pager, its indicator, its page-change callback and the three click listeners all have to keep working exactly as they do now.

TutorialFragment calls getBinding() at every binding access. In initView it sets the pager adapter (only when list is non-null), assigns the CommonNavigator to magicIndicator.navigator, and registers TutorialPageListener on tutorialPage. In initListener it sets single-click listeners on ivCreate, iv1 and iv2. In Kotlin, a Java-style getter is probably exposed as a binding property anyway, so switching to binding.x should resolve to the same object. I still need to check that BindingFragment exposes it in a form Kotlin can read that way. The same switch is being made in SettingFragment, MainFragment and MessageFragment, so it is a sweep across fragments and not a one-off.

This is a rename of the access form only. The view references, the listener indices 0, 1 and 2, the count of 4 passed to TutorialPageListener, and the rule that titles and pages keep the same count and order all stay as they are. Where binding is read matters: it has to be available during initView and initListener, just as getBinding() was. If binding were ever changed to throw outside the view lifecycle, this code would still be safe because it only runs from those hooks. There is no logic to test. The checks are that the project compiles, that no getBinding() calls are left in the converted fragments, and that a quick check of the tutorial screen still shows page swiping driving the indicator and the three buttons responding.